On the user country screen, picking the placeholder entry (position 0) in the language picker clears the selection, but the check/confirm button's state is not refreshed. The button can keep looking ready. Submitting with no real language chosen should be blocked with the language tip message.

The item-selected listener for the language picker treats index 0 as "no language": it blanks languageValue, sets languageIndex to 0, and returns early. Because of that early return, the path that normally refreshes the check button is skipped, so the button keeps whatever state the last real selection gave it. I want to call setOnChackButton() before returning, so the button also reflects going back to the placeholder. The name is oddly spelled, but it is the existing helper and I'll keep it as is.

In the click handler, the guard only checks TextUtils.isEmpty(languageValue). I'm also rejecting languageIndex <= 0, so submission is blocked even if the value isn't empty while the index marks the placeholder. Either condition shows edit_language_tip. A test should select a language, then go back to index 0, and check two things: the button state updates, and clicking shows the language tip instead of going on.